Two small faults show up on the watch history screen. After select-all, leaving edit mode and entering it again can leave the select-all button with the wrong label. A video watched right to the end does not show as fully watched. I want the button to say "select all" again on re-entry, and a finished video to read 100% followed by the usual watched-time text.

I am fixing two history-screen faults and pinning both in HistoryViewModelTest. The first is the label on the select-all control. The existing test checks that deselecting brings the label back to text_all_select. Leaving edit mode through onRightTextClick probably clears selectedItems and each item's selected flag but leaves selectAllText alone. So after select-all, leave and re-enter, the button can still offer the opposite action. The reset belongs in the same place that drops the selection, so the label and the selection cannot disagree.

The second fault is the progress shown on each item's countView. When playPosition equals duration, the item should read "100% " followed by str_look_time. My guess is that the percentage is computed or special-cased in a way that gets the exact-end case wrong, but I still need to look at the formatting code. I must make sure 100% does not break how partial progress reads, and that a zero duration still avoids dividing by zero. The new test inserts a record with a 60000 duration and a 60000 play position, opens the history and checks the first item's text. The extended test calls allSelectClick, then onRightTextClick twice, and expects the label back at text_all_select.